The report detail list adapter builds each column row from two anonymous text views, named `textView` and `textView1`. Someone reading the code cannot tell which one shows the item name and which shows the measured value with its flag icons. This makes the icon-appending logic hard to follow and easy to get wrong when editing. The two views should have names that say what they hold: the item name and the item value. Nothing visible should change: same layout, colours, text and icons. This is a readability cleanup only.

Right now the adapter builds one horizontal `LinearLayout` per column item. Into it go two `TextView`s, both with `WRAP_CONTENT` layout params and the `report_list_gray` colour, and the row is then added to `holder.columnLayout`. When binding, it takes each row back with `getChildAt(j)`. It puts the first child into a local called `textView` and sets it to `items.get(position).items.get(j).name`. It puts the second into `textView1` and sets it to `.value`. Then it reads the `flag` string. If that string is non-null and non-empty, it decodes a bitmap, wraps it in an `ImageSpan` with `ALIGN_BASELINE` inside a spannable, and appends it to `textView1`. This happens in up to four branches: the arrow cases, one of them matching `arrows_0`, and the positive/negative cases, one of them matching `key_0`.

The problem is purely about naming. `textView` and `textView1` say nothing about their role. The `1` suffix is the only hint that one view is different from the other. Every icon append targets `textView1`, so a reader has to scroll back to the `getChildAt(1)` line to learn that the icons go on the value and not the name. Someone adding a new flag case could easily append to the wrong view.

I'll rename the pair to `nameView` and `valueView` everywhere they appear. That covers the creation block where the row is built, the binding block where they are taken back by child index, and each of the `append(spannable)` calls. The creation block and the binding block each declare their own locals. Both scopes need the same new names so that the mapping stays obvious: child 0 is the name and child 1 is the value.

I considered other options. One is to move the two views into the view holder as fields. Another is to give them view ids, or to inflate the row from XML. Any of these would remove the reliance on `getChildAt(0)` and `getChildAt(1)`. But each one changes how the views are created or looked up, and that is more than this cleanup asks for. I'll also leave the icon logic alone: the bitmap decoding, the span ranges passed to `setSpan`, and the branch conditions. Folding the four nearly identical branches into a helper would be tempting, but it mixes a behaviour-neutral rename with a refactor that needs its own review.

There are no new edge cases, because no expression changes apart from the identifier. The null and empty check on `testResult` stays exactly as it is. So do the child indices and the order in which views are added. The thing to watch is completeness. If one `textView1.append` is missed, that is a compile error, since `textView1` will no longer exist. If a reference to the second view is mistakenly changed to `nameView`, it would still compile and would silently put icons on the wrong view. I'll check each site against its child index. These names are local variables, so no other file should need to change.

For testing, a rename like this is best protected by a check that rendering is unchanged. A test should bind a `ReportDetailEntity` with several items and confirm that child 0 of each row shows the item name and child 1 shows the value. For a flag containing `arrows_0` or `key_0`, it should confirm that the value view's text ends with an `ImageSpan` and the name view has none. For an empty or null flag, it should confirm that no span is added at all.